Formatted HTML text in the analysis view holders goes through a project-local HtmlUtils wrapper. Other screens and adapters are moving to the standard AndroidX HTML rendering. This helper should render the same way, so the codebase stops depending on that wrapper.

Right now TextViewHolderHelper.setFormattedText fills formatPattern with String.format and formatArgs. It hands the result and the caller's mode to util.HtmlUtils.fromHtml, then sets that on the holder's view. Several related files are dropping their HtmlUtils imports, which come from different packages, in favour of androidx.core.text.HtmlCompat. This helper should follow, or it keeps a dependency that may be going away.

The smallest fix is to swap the import and call HtmlCompat.fromHtml(String, int). It takes a source string and an integer flags argument, so the signature and the pass-through of mode stay the same. I need to check that callers' mode values are valid HtmlCompat flags. I can't tell how the old wrapper read mode, so it is probably worth checking. The javadoc should name HtmlCompat. The String.format behaviour is unchanged, including the throw on missing arguments. A test should check that a simple tagged pattern renders as styled text with mode 0.